The feature video list never shows its tail banner: the null row meant for the banner is always treated as a loading row. Separately, refreshing the adapter by passing back the list it already holds wipes the list and leaves the screen empty. Both should work: the banner should appear in its slot when banners are enabled, and re-passing the current list should keep its contents.

In getItemViewType, a null row returns -1 only when position equals featureVideoModels.size(). A valid adapter position is always below the size, so that test can never be true and every null row falls through to 0, the loading holder. The banner placeholder is a null at the end of the list, so it needs to match the last index, size() - 1. I also gate the check on isAddBanner. Without it, a trailing null used as a loading-more marker would be drawn as a banner when banners are off. Other null rows still map to 0, and I update the comment to mention the tail exception.

In swapData, the current list is cleared before newData is cloned. When the caller passes the same instance, the clear empties newData and the clone ends up empty. I skip the clear only when the two references are identical, so the existing behaviour for a different list stays as it is, including clearing a caller-owned list that came in through the constructor. Tests should pin down that the last null row gives -1 only when isAddBanner is set, and that swapData(sameList) keeps its items.